When a StructBase object issues a new request while an earlier one is still in flight, the late answer to the earlier request gets reported under the newer request's id. The code that handles responses then cannot tell a stale answer from the current one, and old data or failures can be applied as if they were fresh. Each answer needs to be reported with the id of the request that actually produced it.

Today every StructBase holds a single transient ResponseHandler, created once with the object. The request method bumps mRequestId from sAutoIncrement, sets synchronous mode on that shared handler and passes it to doRequest. When a response arrives, onSuccess and onFailure read owner.mRequestId at callback time. If a second request has started in the meantime, mRequestId already holds the newer id, so the answer to the first request is labelled with the second request's id. The okhttp branch already receives the id as an argument to sendOkHttp, so only the doRequest path has this problem. Another point is that setUseSynchronousMode on the shared handler changes the mode of a request already in flight if the next call comes from a different thread.

The fix is to build a fresh ResponseHandler for each request and give it the id at construction. Its callbacks then report that captured id instead of reading the owner's field. I will remove the shared field entirely. Reusing it while only capturing the id would still leave the synchronous-mode setting shared between requests. A new object per request is cheap. A test should start two requests back to back and deliver the first response after the second has begun. It should assert that onResponse gets the first id for that answer, for both the success and the failure path.